The phone-data scan module base class, and the other scan modules that share its contract, depend on SDK types and members whose names say nothing about their purpose: the result object, the click target, the bundle-backed result and the notification holder all read as opaque letter-number names, and every setter is a single letter. That makes the notification flow hard to review and easy to break when changing titles, summaries or bundle keys. I want these modules written against descriptive names for those types and members, with no change in what gets scanned, shown or posted.

Right now AbsPhoneDataScanModule implements xl2 and moves values of types called lr, eq0, oa1 and xd5. B asks i for an oa1 and r for an eq0, returns early if either is null, and otherwise calls showNotification and then super.B. showNotification builds an Intent whose action and package come from eq0.a() and eq0.b(), sets the flags, adds "enter_from" and "notification_type", sets the button text through lr.k, and hands everything to NotificationHelper. createResult fills an lr through u, n, t, s, k, l and q, and puts "title" and "summary" into a Bundle, where the summary is read back through h(). Nothing is functionally wrong, but nobody can tell from the calls that u is the red-point flag, n means "should notify", or h returns the summary.

The root cause is only naming. The SDK types these modules compile against expose single-letter members, so the intent of each call lives only in comments. The existing comments already try to make up for this ("read back through h() after s() has set it"). That is the cue: the names the comments spell out belong in the API itself. Where the type names are clear I use them: lr becomes ScanOutcome, eq0 becomes ClickConfig, oa1 becomes BundleScanResult, and xd5 becomes SingleNotificationConfig. The members become setRedPoint, setNeedNotify, setTitle, setSummary, setButtonText, setCopyWritingGroup, setExtras, getSummary, getTitle and setNotificationType. ClickConfig exposes action and packageName as properties, and oa1.w becomes withOutcome.

I could add wrapper extension functions over the old names inside the phonemanager code. That would keep the SDK untouched, but then two vocabularies would exist side by side, and the override signatures of e, x, f, a, i, r and u in xl2 would still mention the opaque types. Renaming at the SDK level means each override signature reads cleanly too. Because xl2 itself declares those signatures, every implementer has to move together. TrashClearModule, UpgradeScanModule, FaceBookScanModule and the remaining modules all need the same import and call-site updates, and the SDK classes themselves need the renamed members. Members I am not giving a name, such as xl2's A, B, d, p, t, v, w and the helpers f84, hu0 and UnitConverter, stay as they are for now.

Behaviour has to stay byte-for-byte the same. The order inside createResult matters. The summary stored in the bundle is read back through the getter after setSummary has run, not taken from the parameter, so I keep that order. The bundle keys "title" and "summary" must still match what i reads. i still wraps parsing in runCatching and turns failure into null, and missing strings still fall back to "". u still returns null when both action and packageName are empty, and otherwise builds a ClickConfig from them. The Intent flag value and the string resource id stay untouched.

One thing needs care. Any Java or reflection-based caller, or any keep rule for the SDK classes, probably refers to the old member names. Those still need a look before the rename is safe. The same goes for modules that are not derived from this base class but still implement xl2.

For tests I want to pin down the observable contract rather than the names. createResult should produce a result whose extras hold the given title and a summary equal to the result's own summary, with the red point off, notify on and the button text set. i should rebuild an equivalent result from such a bundle and return null on a malformed one. B should post nothing when either i or r yields null. The Intent passed to NotificationHelper should carry the ClickConfig's action and package plus the "enter_from" and "notification_type" extras.